The loading bar dialog's sizing and centring code casts the dialog and screen dimensions to int, but those values are already whole numbers. The casts add noise and may trigger redundant-cast warnings. The code should read plainly, with the dialog's size and position unchanged.

In LoadingBar, the panel's preferred size is built from width and height cast to int. The frame is centred by casting the differences with screenWidth and screenHeight to int before halving them. In the centring expression the cast binds to the difference, not the quotient, so the division by 2 is integer division either way. Since these fields and locals are already int, the casts do nothing. I still want to glance at their declarations to be sure none is a floating-point type, because dropping the cast would then stop the code compiling.

Removing the casts changes no behaviour. The Dimension and setLocation arguments evaluate to the same ints, and the existing comment's example still holds: 1920x1080 with a 300x100 dialog gives (810, 490). Nothing else needs to change. A test, if any, should check that the frame ends up at that centred position and that listPane keeps the requested preferred size.